Adding an operation to a project no longer gives it a tool preset; the UI assigns the preset chosen when the operation is created. The tool cleanup tests were written for the old behaviour. They read the contour's preset and tool right after adding it, so they no longer have a real preset or tool to check. These tests need to give each operation its own preset and tool before adding it. That way they keep checking how presets and tools are cleaned up when operations go away, and do not depend on defaults the project no longer supplies.

Several scenarios in ToolCleanupTests build a ContourOperation, set its edge, call project.addOperation, and then read contour.getToolPresetId(). They store that id, along with the operation's id, in the test context. Some also look up project.getPreset(...) to get at the tool. The comment in the first scenario admits the id is whatever the project happens to hold for the new contour after addOperation. So the tests lean on addOperation to hand out a preset. Now that addOperation assigns no preset, that id is probably null. Every later step that checks whether a preset or tool survives cleanup then has nothing to look at.

I won't bring back some default inside addOperation just for tests. The preset now comes from the UI, and the tests should act the way the UI does: pick a preset, then add the operation. In each scenario I'll call TestHelper.createToolPreset(ctx, "6mm Flat", 6.0) and pass its id to setToolPresetId before addOperation. The existing reads after addOperation can stay as they are, because they now return the preset the test itself created. The stale comment about taking the id after addOperation goes. In its place goes a short note saying addOperation assigns nothing. OutlineTreeTests needs the same setup and a reworded comment about "its preset" rather than "the default preset".

The contour-plus-pocket scenario needs more thought. I want two operations with distinct presets that share one tool, so cleanup has to handle a tool that is still in use. The contour gets a preset from createToolPreset. The pocket gets a new BaseToolPreset, "Pocket Preset", built on project.getTool(preset.getToolId()) and registered with project.addPreset. I rely on addPreset returning the preset so I can take its id directly. Creating a second tool there would change what the scenario proves, so I won't.

One edge case to keep in mind is the existing note that toolId is stored only when a preset with a tool exists. Once every contour has a preset with a tool, that fallback path is probably never taken in these scenarios. That is fine, but the assertions that follow should be checked to make sure they still expect a real tool id. createToolPreset presumably adds both the tool and the preset to the project. Whether it does still needs confirming, because getPreset and getTool must resolve.

The tests should pin down a few things. The stored presetId is non-null and resolves through project.getPreset. Deleting an operation removes or keeps its preset and tool as the cleanup rules intend. In the shared-tool case, removing one operation's preset must not remove a tool that the other preset still uses.